Players with no bed set get signs placed relative to a made-up point: their own X/Z at height 64. The "far from home" distance is then purely vertical, so the check has nothing to do with where they actually respawn. Their home should be the world spawn, where such players respawn.

Today SignMessageSystem takes player.m_8961_() as home when it is non-null. Otherwise it builds a BlockPos at the player's own X and Z with Y 64. For players without a respawn point, the squared distance against 2500 (50 blocks) then measures only how far they are above or below 64. A respawn position set in another dimension is also used as is, and its coordinates mean nothing against an overworld position. I will accept m_8961_() only when m_8963_() equals Level.f_46428_, and otherwise fall back to level.m_220360_(), the world spawn, which is where a player with no valid bed respawns. The TorchSnuffSystem has the same fallback and needs the identical fix so both systems agree.

A test should pin down that players with no bed, placed far from spawn, still get signs placed within a small box around the world spawn once the interval has elapsed. It should use enough players to get past the 40% roll.